Several Robolectric test classes check what a share sheet produces, namely the link that 复制链接 puts on the clipboard and the ShareBean that 分享二维码 passes to the QR screen. Each class reads these in its own way. Some repeat the ClipboardManager cast chain inline, some keep a private helper, and some pull the "QR" parcelable out of the next started activity by hand. The tests should read these two results the same way everywhere, so the assertions stay short and a change to how sharing works only needs fixing once.

Right now MineJobsTest casts the application's CLIPBOARD_SERVICE to ClipboardManager and reads the text of the first item of the primary clip. It also calls shadowOf(app).getNextStartedActivity().getParcelableExtra("QR") twice, once casting the result to ShareBean inline. HeadlinesJobsTest has a private clipboard() helper and a next(main) path. ShareMenuDialogTest writes out the clipboard chain by hand. MyDraftsActivityTest reads the QR extra through shadowOf on an activity in one place and through the application in another. All of these express the same two questions.

The StandIn test utility is already the shared home for cross-test helpers, so I'm putting two static methods there: clipboard() and sharedByQr(). Both use RuntimeEnvironment.getApplication(), so callers don't need to pass an app or an activity. Promoting HeadlinesJobsTest's private helper is the obvious alternative, but it lives in a single class, and sharedByQr would have nowhere sensible to go.

One thing to check is whether reading the next started activity from the application's shadow sees the same intents as shadowOf(shown) did in MyDraftsActivityTest. It probably does, since Robolectric tends to record started activities centrally, but I'd confirm the test still passes. A related concern is that sharedByQr consumes the next started intent, just as the inline code did. Any preceding drain or ordering of started activities therefore matters the same way as before.

After the move, the ClipboardManager and Context imports in MineJobsTest become unused, as do the ClipboardManager, Context and RuntimeEnvironment imports in ShareMenuDialogTest. The private clipboard() helper in HeadlinesJobsTest goes away. The existing assertions on URLs and ShareBean fields stay the same and keep pinning down the behaviour.